The categories screen needs two behaviours pinned down by a test. Loading the category list should reuse the app's single network request queue rather than starting new network dispatcher threads on each visit, which wastes threads and can leak them. And tapping a category when the local store cannot be opened should change nothing: the category should stay off, both in the in-memory item and in the row's status label, instead of showing a change that was never saved. The existing categories test should fail if either behaviour regresses.

The categories test opens the home screen, taps the categories banner, waits for `kategoriAdapter` to be set, checks the dialog text and the three rows, and then turns the first category off. It confirms this through `getCategoryStatus` and the row's "off" label. It says nothing about how the fetch was sent, and nothing about a tap when the database fails. Those are the two gaps I want closed.

For the queue, I will count live Volley `NetworkDispatcher` threads with `Thread.getAllStackTraces()`. I take the count right after `Host.home()`, so the app's own queue is already running, and compare it again once the adapter is ready. A fixed expected number would be fragile. Other tests in the same JVM may leave queues running, and the number of dispatchers per queue is Volley's choice. An unchanged count is exactly the claim "no new queue was started". The caveat is that a queue started and then stopped could still appear as live for a short time. The check is exact, though: any change in the count fails it, and I only read it after the request has finished.

For the store failure, the simplest reliable way is to replace the database with something that cannot be opened. I take `getDatabasePath("db_sporcu")`, delete the file, and make a directory at that path. Opening it should then fail. I assert that `delete()` and `mkdir()` both succeed, so the setup cannot pass silently. Then I tap row 0 again and idle the main looper. Without the failure, this tap would turn the category back on. The test has to pin two things: `first.stage` stays 0, and the row still shows `txtKategoriKapali`. If the screen updates the item or the label before or despite a failed write, one of the two assertions catches it.

The tap handler, and wherever the categories fetch builds its request, still need a look to make these pass. The handler probably has to treat a failed open or write as "no change". The fetch probably has to go through the shared queue. On the test side I only need imports for `NetworkDispatcher` and `File`, plus a small `networkDispatchers()` helper next to `row`.